The card purchase journey in the account's BradeLia flow stops at the basket: a user can pick a card, fill in the holder and see the total, but pressing "validate and pay" leads nowhere useful. Once the basket is validated, the user should be asked for the order owner's details, then pay for the card, then land on a confirmation that shows the card, its holder, its reference, its price and its delivery mode. The basket should also show the delivery mode. Without this, a card can be chosen but never actually bought.

Today the buying test in MyAccountBradeLiaActivityTest goes through the cards' hub, opens the first card's purchase, picks the validity's first day, answers "Non" for the holder and for the renewal, fills the holder's form and reaches BradeLiaBasketActivity. There it checks the card name, its advantage, "Titulaire Morel" and the "Common validate and pay 49,00 €" button, and then it stops. The journey has no step past the basket, so a card is never actually bought.

For the flow to reach an order, validating the basket has to lead somewhere. A card order needs an owner: someone with a civility, first name, last name, email and mobile number. The account holder's phone number may be missing, so the app can't quietly reuse the account's details. I want a dedicated owner-information screen, BradeLiaOrderOwnerInformationActivity, placed in an orderowner package next to the holder one and built the same way. Its OK button should lead to the existing PaymentActivity. After payment the app should land on the existing ConfirmActivity. Reusing the payment and confirmation screens the app already has is better than building card-specific ones. The card is just another order, and the test helper TapBooking.card already knows how to fill in a card number on that payment screen.

The basket also needs to show the delivery mode, which for a card is dematerialized. The confirmation should list it as well, as "Carte 2D", "Carte à imprimer" and "Changer de mode de retrait". I still need to check how the confirmation renders a card line next to ordinary journeys. I also need to check how the holder's name comes out there: the test expects "Titulaire MOREL" in upper case on the confirmation, against "Titulaire Morel" in the basket. The reference is generated, so the test shouldn't hard-code it. It should find the text starting with "Référence : " and then check that this text is readable.

Other pieces have to change too. The basket's pay action needs to route to the owner screen. The owner screen needs its accessibility labels: "Civility mrs", the "Prénom", "Nom" and "Adresse e-mail" fields, "Common mobilenumber", and "Commercial card order owner information input ok button". The payment screen needs the card's price, "Common pay with price 49,00 €". The fake backend probably needs an order and a confirmation for the card.

The extended test should pin down the whole path. The basket shows the delivery mode. Validating opens the owner screen, where the typed values stay readable. OK opens payment, and paying with the card opens the confirmation. The confirmation shows the card name, the holder, the reference, "Prix : 49,00 €" and the delivery texts. The doc comment should describe this longer journey.